The logout tests open the profile in two different ways. With no orders they use the shared menu helper. With an order they copy the toolbar-icon and drawer-waiting steps inline, and the same steps are repeated in other job tests. The have-orders logout case also checks the screen while the dialog may still be up, so it can be flaky. Opening the menu should work the same way from either start screen, and the assertion should run only once the dialog is gone.

Right now openProfile takes one of two paths. If backend.lastOrderId() is below zero it calls openMenuItem with the client-name row. Otherwise it waits for OrdersFragment itself, finds the first ImageButton in the toolbar and taps it. It then calls computeScroll on the DrawerLayout until the start drawer reports open, and taps slidingMenuClientNameTextView. That inline branch duplicates what the shared helper should own. The bonus and contact-switch tests carry their own copies of the same toolbar digging, and I am folding those into Device too. Rather than keep a special case here, I want openMenuItem to take the screen the app starts on, DepartureMapFragment or OrdersFragment. It waits for that screen, opens the drawer and taps the row. I still need to check openMenuItem's definition and make it accept and use that parameter. The old lines probably show the drawer-open wait it needs. Once that is done, the ViewGroup and ImageButton imports here go unused.

In the have-orders test, tapping dialogDefaultBuilderYes and then reading device.screen() straight away races the dialog's dismissal. The assertion could pass or fail before the choice takes effect. I first wait until device.dialog() is null, then assert the screen is still ProfileFragment and that preferences.regKey is still non-empty. Together these pin down that confirming with active orders keeps the user logged in and on the profile.